The BLE manager tests repeat the write-then-notification round trip that the KCT manager tests already exercise at the command level. Meanwhile nothing checks what happens when the watch refuses a write. I want the BLE-level tests to focus on connection setup: MTU, notifications being enabled, and ready state. I also want a command-level test showing that a refused write reaches the command's caller as a failure.

Right now `BleManagerTest` wires a notification callback on `rx` in `initialize()` that collects values into a `received` list. `writeReachesTheWatchAndItsNotificationComesBack` then writes three bytes, checks `watch.getWritten()`, pushes a notification through `watch.send` and checks it arrived. `KCTBluetoothManagerTest` already sends a reply through the watch and asserts it lands in its own `received`, and that layer probably drives the same write path underneath. So I'm dropping the BLE-level round trip together with its `received` list, the `setNotificationCallback` line and the `assertArrayEquals` import. I'm keeping `enableNotifications(rx)`, because the connect test still asserts `watch.isNotificationEnabled()`. I still need to check whether `Arrays` and the `write` helper have other users before I touch them.

The missing case goes in the KCT tests. After connecting, I run the looper for 8000 ms so the firmware compat request sent on connect times out unanswered first. Otherwise that request could absorb the refused write. Then I call `watch.failWrites(201)` and exec a battery status `Cmd` with `maxRetry(0)`, so one refusal gives exactly one callback and no retries. The test should pin down that `onFailure` fires once and that the throwable is an `IOException`.